Private documents leave their files behind. When a document is deleted from the list, or when the naming dialog is cancelled or left empty after picking a file, the stored file stays in the private documents folder. Nothing points to it any more, and it is never removed.

In the cancel or empty-name branch, the fragment calls ImageEncryptionHelper.deleteFile(getContext(), fileName), passing fileName with its original extension. For images, though, the file is kept under a name whose extension becomes ".jpg". So that call probably never hits the written file. The list adapter uses the same helper on getLocalFileName() when a document is deleted, and files still stay in the folder. That suggests the helper does not resolve paths against the folder returned by createInternalFolderIfNotExist(); this still needs a look.

Instead of trusting the helper, I build a File in imageEncryptionHelper.createInternalFolderIfNotExist() and delete it directly, in both places. In the fragment I first compute the stored name: when the mime type contains "image", replace getFileExtensionFromMimeType() with ".jpg", otherwise keep fileName. I should confirm this matches the rule the save path uses. Note that replace() swaps every occurrence of the extension text, not only the last one. A test should delete a document and assert the "PrivateDocs" directory is empty. A similar check after a cancelled name would pin down the fragment branch.